The map screen has two bugs. When there is no network connection, the "Please connect to Internet" dialog is built on the parent activity rather than on the map screen itself. The first data entry, index 0, is never plotted. Offline users should get the retry/exit prompt reliably, and every real entry should appear on the map.

In the connectivity check of Maps, when neither the mobile nor the wifi connection is up, the AlertDialog.Builder is constructed with getParent(). That ties the dialog to a parent activity that probably does not exist when Maps runs on its own, and getParent() would then be null. The dialog belongs to this activity, because Retry reruns the check and Exit closes this activity. So I build it with this rather than trying to guess at the parent. The dialog's title and buttons stay as they are.

In the loop over GlobleVariable.index3, the filter is intValue()>0, which drops source index 0 along with the markers. The markers are -1 for headings, so the condition should be >=0. Every *Map list takes the same source index, so they stay aligned. I still need to check that wherever index3 is filled, headings are marked with -1 and nothing else. A test should pin down that index 0 produces a map entry, that -1 does not, and that the offline dialog shows when Maps is launched directly.